In the access token repository, SerializationException is imported under a one-letter alias, `l`, and every catch block is written against that alias. Readers cannot tell what is being caught without looking up the import. The catches should name the exception type directly so the error handling is readable.

The repository decodes token responses with `json.decodeFromString(AccessTokenResponse.serializer(), response)` in three places. Each one is wrapped in `catch (e: l)`, where `l` is an import alias for kotlinx.serialization.SerializationException. When decoding fails, each handler tries to decode the raw error body inside `runCatching` and wrap it in `Err`. Per the comment, it rethrows the original failure if that second decode also fails. Behaviour is fine. The only problem is that the alias hides what is being caught. The reason for the one-letter name is unclear, and it also shadows nothing meaningful.

The simplest fix is to import SerializationException under its real name and point all three catch clauses at it. I am not adding a local typealias or a different alias, because that would keep the indirection. Since the aliased and real types are the same class, nothing at runtime changes. I should check that nothing else in the file, such as a `Result` or `runCatching` branch, still refers to `l`, because the compile would break there. No new test is needed. Existing tests for malformed token responses should still see the fallback `Err` path.